The response bean classes (NearbyHelpBean, CompanyNoticeBean, PendingOrderBean, BannerBean and others) carry a lot of unused boilerplate: setters for every field, plus a `msg` field and accessor nobody reads. This clutter makes the models harder to read and maintain. We want these beans trimmed to the read-only accessors the app actually uses, with the unused message field dropped.

Right now NearbyHelpBean has a getter and a setter for code, msg and data. Its nested DataBean, which is Serializable, does the same for title, author, content, created_at, pic and look. The app reads these beans but probably never writes to them by hand. They are most likely filled by a JSON library that sets fields through reflection, so the setters are dead weight. I keep the fields and getters and remove every setter, along with the msg field and getMsg. The same trim applies to the sibling beans so the model layer stays consistent.

Before removing anything, I need to search the project for calls to any setX or getMsg on these classes, especially in adapters or tests that might build beans by hand. I also need to confirm the JSON mapper uses fields rather than setters. DataBean stays Serializable, which matters if instances are passed through intents. A parsing test should check that a sample response still fills every getter correctly.